Some coupon product screen helpers live outside CouponProductFragment, such as the bottom-button click listener that asks a logged-out user to log in before collecting a coupon. They cannot reach the fragment's login dialog, list data or source argument because those are private. Expose that state within the module so these helpers compile and work.

CouponProductFragment keeps loginDialog, dataList and fromSource as private properties. BottomButtonClickListener is a separate class that needs fragment.loginDialog, and other helpers probably need dataList and fromSource. Private members block all of that. I will make these three internal rather than public. That keeps them visible inside the module and hidden from outside callers. I do not want to add getters or callbacks; a plain visibility change is the smallest fix.

loginDialog is a nullable AlertDialog, so the listener has to call it with ?.show(). If the dialog was never built, the tap then does nothing, so I need to check where it gets created. dataList stays a val and starts out with the coupon row and the category row. Outside code could still change its contents, so I should look at which helpers write to it. A test should cover three cases. With no login session and a COLLECT action, the tap shows the dialog. With a null dialog, it does not crash. In every other case, it calls presenter.collectCoupon.